The chat message lookup, which finds a message by session id and client message id, still relies on the project's own connection, statement, column-index and function-interface types. The rest of the chat database code, including the schema delegate and the other chat actions, now uses the androidx SQLite connection and statement types and Kotlin function types. The lookup should work with the same connection that Room passes in and be usable wherever a Kotlin function is expected. Its behaviour should not change: it returns the matching message, or null when there is none.

For kind 0, `ChatMessageLookup` casts its argument to `SqlConnection` and prepares `SELECT * FROM chat_message WHERE session_id = ? AND client_msg_id = ? LIMIT 1`. It binds `longArg` as a long at position 1 and `stringArg` as text at position 2. It then looks up the thirteen column indexes, from `id` through `is_error`, with `ColumnIndexes.indexOrThrow`. The entity stays null unless `step()` returns a row. The other kind copies an existing entity, using `longArg` as the new server message id and `stringArg` as the new content. The class implements `Mapper`.

The neighbouring chat code has moved to `androidx.sqlite.SQLiteConnection`/`SQLiteStatement`, `RoomOpenDelegate`, `kotlin.jvm.functions.Function1`/`Function0` and `kotlin.Unit`. `ChatMessageUiAction` and `RoomAiChatAction` cast the incoming object to `SQLiteConnection`, and `ChatMessageOpenDelegate` takes one as its parameter. If this class stays on the old types, its cast would probably fail at runtime once callers hand it Room's connection. It also would not fit where callers expect a `Function1`. The need is consistency with the driver API the database now uses.

I am swapping the types directly rather than adding an adapter around the androidx connection. An adapter would keep two parallel sets of connection and statement types alive just for this class, and the sibling classes have already dropped them. `Function1` replaces `Mapper`, `SQLiteConnection`/`SQLiteStatement` replace the `sql` types, and `SQLiteStatementUtil.getColumnIndexOrThrow` replaces `ColumnIndexes.indexOrThrow`. The call sites keep the same shape: `prepare`, `bindLong`, `bindText`, `step`. The SQL text, bind positions and column names stay exactly as they are.

Some edge cases need attention. I expect `getColumnIndexOrThrow` to throw when a column is missing, as the old helper did, but I still need to confirm that. The expected schema in the open delegate lists all thirteen columns, so normally the lookup resolves every index. `client_msg_id` is not unique, so `LIMIT 1` still returns only one of several matching rows. That behaviour is unchanged and is noted in the existing comment. A missing row must still give null. Whatever closes the statement after the `try` needs checking against `SQLiteStatement`'s `close()`. The `@Override` annotation on `invoke` may still carry a comment pointing at the old interface, and that should be updated.

Other places need a look too. The remaining readers of the column values further down, such as the `getText`/`getLong` equivalents, must match the androidx statement's method names. Every caller that builds a `ChatMessageLookup` and passes it to Room's connection-scoped execution must now expect a `Function1`. Any leftover imports of `columns.ColumnIndexes`, `fn.Mapper` and `sql.*` elsewhere should be found and migrated as part of the same move.

A test should insert several `chat_message` rows and run kind 0 against a real connection. It should check four things. First, a matching session id and client message id returns the full entity, with all thirteen fields read from the right columns. Second, a matching client id under a different session returns null. Third, no match at all returns null. Fourth, duplicate client ids in one session still produce a single entity. A separate case for the other kind should confirm that the copy uses `longArg` as the server message id and `stringArg` as the content.